The payment picker screen has a second list that people read as "global payment methods," but that is not what it holds. It shows the methods for whatever country the user picked, and uses the generic global data only when that country has none. The fields, the loader and the click handler are all named as if the list were always global, which misleads anyone working on country selection or on the fallback. Please rename this path so the names match what it really does. The screen's behaviour must stay exactly the same.

Today the fragment keeps two lists and two list views. `countryPaymentMethods` feeds `paymentListView`, and `globalPaymentMethods` feeds `globalListView`. `loadGlobalMethods(String country)` takes a country. If `PaymentDataUtils.hasCountryData` says that country has data, it loads that country's payments. Only otherwise does it load the "global" entry. It then filters the result, builds a new `MorePaymentAdapter` and sets the payments on it. So the "global" list really holds the picked country's methods, and global data is only the fallback. The names hide that.

This is purely a naming fix. I rename the field to `pickedCountryMethods`, the view to `pickedCountryListView`, the loader to `loadPickedCountryMethods`, and the click listener to `PickedCountryPaymentClickListener`. The string literal "global" inside the loader stays as it is. It is a data key passed to `getCountryPayments`, not a name of ours, and changing it would change which data loads. I also rewrite the comment in the layout builder so it names the new loader and says "the picked country's list" instead of "the global list."

I keep the structure untouched. The branch order stays the same: country methods first, then the picked-country list, then `createEmptyView()`. The picked-country list still appears only if the loader filled it before the layout is built. The adapter is still replaced on every load, so whichever load runs last decides what both views show. `onCreateView` still wires `this.adapter` into whichever view exists, with `setDrawSelectorOnTop(true)` and the click listener. `onDestroy` still clears the renamed view along with the others. I could tidy the odd shared-adapter arrangement too, but that would change behaviour, and the task is to keep the screen the same.

Other files have to change with this. The listener class is probably defined in its own file, so it needs renaming there, along with any internal references to "global." `loadGlobalMethods` is `final` and package-private. Its callers, probably the country picker flow or that same listener, must switch to the new name, and I need to search the package for them. The field is `protected`, so any subclass reading `globalPaymentMethods` also needs updating. That needs a look too.

On edge cases, nothing changes. A null or empty filtered list still falls through to the empty view. A country with no data still gets the global payments. If both lists are filled, the country methods still win the layout branch, but the adapter reflects whichever loader ran last. That stays true after the rename and is outside this change.

Tests should pin down that behaviour is preserved under the new names. When a country with data is picked, its filtered methods land in the adapter. When a country without data is picked, the global payments are used. When country methods are non-empty, the country list view is built rather than the picked-country one. When both are empty, the empty view is built. After `onDestroy`, the view references are null. Each test should also check that a click on the picked-country list goes through the renamed listener.